The start-tracker button on the tracker preview screen stays clickable while a create request is still running. Repeated taps can fire duplicate requests. The button should turn off while a request is in flight and come back once the request ends, whatever its outcome.

TrackerPreviewViewModel keeps params, friendshipManager and analytics private. It exposes isLoading and a Disposable, but it has no state for whether the start button may be pressed and no handle on a running start request. The start click's callbacks live in separate classes (OnStartFriendshipTrackerClicked1 through 4). They need to reach analytics and the new button state, so those constructor properties have to stop being private. I'm adding isStartButtonEnabled as a MutableObservableData that starts true, which fits the pattern isLoading already uses. I'm also adding a stateHandle of reaktive's Disposable type, so the click can dispose of a previous request before it sends another.

The subscribe hook clears the flag and the after-terminate hook sets it again, so both success and failure re-enable the button. @JvmField keeps field access plain for the Java binding class, which probably also needs to observe the flag. Tests should check the flag is false during the request, true after success and after error, and that a second click disposes the first request.